Several observable fields and getters on the payment details view model are exposed as raw types. These include the created date, expected time, payment-to label, store address, valid store ID, and the customer avatar and full name. Screens that observe them get untyped values and must cast. They should declare that they carry strings, as amountText and orderNumberText already do, so callers get compile-time type checking.

Right now PaymentDetailsViewModel mixes typed and raw declarations of the same holder type. amountText, orderNumberText, paymentInstrumentText and storeId are z_2<String>. createdDateText, expectedTimeText, paymentToLabel, storeAddress and validStoreId are bare z_2. So are getCustomerAvatarId and getCustomerFullName, which return savedState.f(...) with a null default. Anything reading those values gets Object and needs a cast. I am giving each of them a String type argument. This is purely a declaration change and leaves how the values are produced alone. I am leaving expectedDate, expectedInterval, store, title and approximateDate raw for now. Their element types are not obviously String. store, for instance, is derived from the order and probably holds a store object, so guessing a type there could be wrong.

I still need to check that whatever fills the retyped fields really produces strings, and that savedState.f infers String from the declared return type without complaint. Collaborators elsewhere are getting the same treatment, such as finishPaymentForm now returning RxSingle<PosBaseResponse>. Any observers that cast these values can drop the cast, and they need a look for mismatches. A test should bind the fields and confirm that the string values come through unchanged, with null for a missing avatar or name.